Tidy up a few small style issues in the settings activity without changing what it does. The onCreate signature spells out the fully qualified Bundle type, the action bar title view has a throwaway name and an explicit cast, and the layout summary index is unboxed by hand. The code should read cleanly and match the rest of the class.

onCreate currently declares its parameter as android.os.Bundle even though the plain type name reads fine; I expect Bundle is already imported, but I still need to check that and add the import if it is not. In the action bar styling block, the title view is named yourTextView and is cast to TextView. I'll rename it titleView and drop the cast, relying on the generic findViewById. That only compiles against API 26 or later, so I need to confirm the compile SDK before I change it. The block stays inside its try/catch, so a missing title view is still swallowed as before.

In the layout preference listener, entries_layout[index.intValue()] can simply index with index and let auto-unboxing handle it. A null index would throw in both forms, so behaviour stays the same. None of this changes runtime logic. A test would only need to confirm that the layout summary still shows the selected entry and that the screen still opens with a black title on the light bar.